The floating doll view's setWindow call uses terse, unclear parameter names (windowManager, mParams, move, touch, listener). Call sites in the doll room dialog are hard to read and don't say which callback does what. The wiring should read clearly, with behaviour unchanged.

In DollRoomDialogImpl, setWindow is called once, when hasWindow is false, and passes five things. One is the window manager, another the layout params. A move lambda only logs. A touch lambda takes isOnPressed, hides the seek bar and cancels animJob. A generic "listener" lambda takes isOnLongPress and is really the click/long-press handler. Names like mParams and listener hide what each argument means, and the m prefix is a field convention that looks odd as a parameter name. The plan is to rename the named arguments here to window, params, moveListener, touchListener and clickListener, which are more descriptive.

Only names change. The lambda bodies, the hasWindow guard and the order of arguments all stay as they are. Because the call uses named arguments, the setWindow declaration in the floating doll view has to be renamed in step, or the call won't compile. I still need to check every other caller of setWindow and update those named arguments too. A test should confirm that a press still reaches the touch callback and a click or long press still reaches the click callback with the right boolean.